On the sign-up validation screen, choosing the female radio button records the user as male, and choosing male records female. Clearing the date of birth also leaves an empty string rather than no value. Both should reflect what the user actually entered.

In onGenderChanged, the branch for R.id.female_view sets mGender to "male" and the branch for R.id.male_view sets "female". The labels are simply swapped, so every sign-up submits the opposite gender. The fix is to make each view id map to its own string. I considered swapping the ids in the layout instead, but the view ids already match their meaning, so correcting the assignments is the honest fix. Separately, onDobChanged sets mDateOfBirth to "" when the field is emptied.

I'll set mDateOfBirth to null there so "no date" means the same thing as before any input. That only works if mDateOfBirth is a nullable type. I still need to check that refreshButtonEnabled and any code that reads it treat null as missing and don't rely on an empty string. A test should check that each radio id gives its matching gender, and that clearing the DOB sets the error and a null value.